Three helper classes in the internal imaging package have names that say nothing about their job: Binarizer3, GeometryUtil3 and LineSampler2. The numeric suffixes suggest versions that no longer exist, and they make edge-detection and pattern code hard to read and search. Give each class a name that matches what it does: threshold and adaptive binarization, plane geometry such as distances, line intersections and point offsets, and Bresenham line sampling. Every caller across the barcode code must keep compiling, and detection behaviour must stay exactly the same.

The edge detector leans heavily on three imaging helpers. GeometryUtil3 supplies intersectLines, distanceF, distance, lineFromAngle, lineFromNormalAngle and its D variant, offsetPointByLine, offsetPointByAngle, offsetEndpointPair, distancesToLine, toIntPoint and toFloatPoint. LineSampler2 supplies bresenhamLine and sampleLine. Binarizer3 supplies applyThreshold, and elsewhere binarizeAdaptive. The code works. The trouble is that a reader running into GeometryUtil3.offsetPointByLine or LineSampler2.sampleLine learns nothing from the class name, and the suffix hints at a sibling that is probably not there. There is already a class called LineSampler, whose pointsAtSteps is used in this file, so LineSampler next to LineSampler2 invites confusion about which one does what.

I'm going with a plain rename: GeometryUtil3 becomes PlaneGeometry, LineSampler2 becomes BresenhamSampler, and Binarizer3 becomes ThresholdBinarizer. Every member name and signature stays as it is. I considered two other routes. One was merging LineSampler2 into LineSampler. The other was folding the geometry helpers into an existing class such as ImageGeometry, which PatternDetector already imports. Both would shift responsibilities around and risk overload clashes, and they would make the change harder to review. A name-only change can be checked mechanically, since every call site changes only in its qualifier. LineSampler stays untouched and keeps its pointsAtSteps role.

In this file, the import block changes, and so does every qualified call. That covers alignCorners-style intersection, the module-count calculation (the roundHalfEven of distanceF plus 1 over the module size floored at 1), the search-span calculations, pickEndpoints, selectNearLine, the candidate sweep that builds samplerParam and pageParams, the frame and region sampling, and searchBox/shiftImage. The thresholding calls that wrap BresenhamSampler.sampleLine in ThresholdBinarizer.applyThreshold keep their arguments, including the (byte)0xff fill and colorMask. ImageWarper, IntStats, Line, PointPair, Quadrangle and FloatChord stay imported as before.

Other callers have to move in the same step or the build breaks. These include PatternRefiner, where offsetEndpointPair, distanceF and bresenhamLine show up in its endpoint ordering and scanSegment, and PatternDetector, which also calls binarizeAdaptive. Fitter builds its fourth corner from lineFromNormalAngle and intersectLines. There are probably more users across the project, and I need to search the whole tree, tests included, for each old name. Anything that reaches these classes reflectively or by string would slip past the compiler, so that search has to cover string literals as well.

The edge cases come down to making sure nothing but the qualifier changes. lineFromNormalAngleD and lineFromNormalAngle must not get swapped. The true/false direction flags on offsetPointByLine and offsetPointByAngle must stay where they are. The int distance and float distanceF overloads must go to the same targets as before. The classes themselves need renaming in their own files, along with any references inside the imaging package.

For tests, behaviour has to be pinned down, not the names. I'd run the existing decoding tests over a fixed set of sample images and compare the decoded text and corner coordinates against a baseline taken before the rename, expecting an exact match. I'd also add small unit tests on the renamed classes. Those would check a known intersection of two lines, distanceF between fixed points, the point sequence bresenhamLine gives for a diagonal, and applyThreshold on a tiny bitmap. That way the new names are tied to known outputs.